When copying the bundled app category database out of the assets, the input and output streams are never closed. This happens when the copy succeeds and also when it fails partway. File handles can leak, and the copied database file may not be fully flushed to disk. Both streams should always be released, however the copy ends.

Right now copyFromAssets opens an InputStream from the assets and a FileOutputStream to dbPath plus "app_category.db". Both are locals declared inside the try block. If anything throws during mkdirs, the open, or the read/write loop, the catch logs the error and shows a Toast, but neither stream gets closed. I need to check the success path below the loop too, but the streams are not reachable from a finally as the code stands. Because they are scoped inside the try, a finally cannot see them. So I'll declare both as null before the try, assign them inside it, and close them in a finally.

Each close goes in its own null check and its own try/catch. That way a failure closing os cannot skip closing is, and a stream that never opened is simply skipped. Errors on close are ignored, since the copy error has already been reported. Try-with-resources would be tidier, but I'd need to confirm the project's minimum API level supports it, so the explicit finally is the conservative choice. A test should show the streams are closed when the copy succeeds, and that a failure partway still closes whatever was opened.